The image configuration factory methods (fullImageConfig, smallImageConfig, defaultImageConfig) are called through the ImageConfig class in com.yy.mobile.image. These callers need to move to the ImageConfigs holder so they compile against that API. Loading behaviour should not change.

In this file, getFixedSizedNobleImage fetches a BitmapDrawable through ImageLoader2.getBitmapDrawableFromResource and passes ImageConfig.fullImageConfig(). It then converts the dp width and height to pixels, truncating with an int cast. The same static factories are called from UserInfoView, ActionSpannableModel and MedalWallSpannableModel, which use defaultImageConfig and smallImageConfig. The factories are probably being served by ImageConfigs now, so every call site has to change in one sweep or the build breaks.

This is a pure rename, so I only change the import and the qualified call. The arguments, the resource id and the dp-to-pixel logic stay as they are. The cache calls in the spannable models pair getBitmapFromCache and addBitmapToCache on the same smallImageConfig. Both calls must go to ImageConfigs together, or a cache miss could keep recurring. I still need to check that ImageConfigs.fullImageConfig returns a config equivalent to the old one. I also need to grep for any remaining ImageConfig references in the files not listed here. A compile of every module plus a quick look at the noble icon size is the real test.